When a refresh token has been retired by the server, for example because another refresh elsewhere rotated it, a failed refresh attempt leaves the stale session stored on the device. The app keeps behaving as if it is signed in. A refused refresh should clear the stored session so the user is treated as signed out.

At present, when a request hits an expired access token, the network layer tries a refresh. If that refresh is refused, the caller gets a ServerError, which fetchCurrentUser already surfaces. Nothing in the refresh failure path appears to clear the token store, so the stale access and refresh tokens probably stay in place. I need to look at the refresh handling, likely an authenticator or interceptor, to confirm where the refusal is handled. A refused refresh means the server has retired the token for good, so retrying is pointless and the session should be wiped. Generic failures such as network errors should probably keep the session, so I want the clearing tied to an explicit refusal and not to every exception.

The test should reproduce a real rotation, not fake the store. I log in with a password, then post the current refresh token directly to /auth/token/refresh using the shared httpClient, which retires this device's copy. Then I expire the access tokens and call fetchCurrentUser. The test asserts that a ServerError is still thrown and that getToken returns null.